The open delegate for our Room database runs every CREATE, INSERT and DROP statement through `c_2.p`, a helper with an unclear name imported from the `com.bumptech.glide` package. It also reads its version flag and starts invalidation tracking through names that differ from the ones the rest of the database code uses. Nobody reading the schema setup can tell what that helper does, and it ties database creation to an image-loading package. Statement execution should go through the SQLite driver's own helper, and both references should use current, readable names. The schema itself must not change.

Right now `createAllTables` runs nine `CREATE TABLE IF NOT EXISTS` statements for the entity tables. It then creates `room_master_table` and writes the identity hash with `INSERT OR REPLACE` at the fixed id 42. `dropAllTables` drops the nine entity tables and leaves the bookkeeping table alone. Every one of these statements goes through `c_2.p(db, sql)`, imported from `com.bumptech.glide`. The name says nothing about what it does. Its signature, a connection plus a SQL string, matches plain statement execution. Relying on it means the schema setup depends on a package that has nothing to do with databases.

The `androidx.sqlite` package this file already imports from for `SQLiteConnection` has `SQLite.execSQL(connection, sql)`, which does exactly this job. I'll switch the import and replace every call with it. I could instead write each statement out with `db.prepare(...)`, step it and close it, but that adds a try/finally around twenty statements for no gain. The library helper is the shortest way to say what the code means.

The SQL strings stay exactly as they are. The same tables and columns are created with the same nullability and primary keys, in the same order, and `room_master_table` is still created last. The hash `d8506e51367e95467486a6cb642db74c` is untouched, so existing installs should see no schema or identity difference and need no migration. `dropAllTables` keeps the same nine tables and still skips the bookkeeping table, so the stored identity still survives a drop-and-recreate. The comments about `app_state_history` and `ble_state_history` keying on `timestamp` alone, and about nullable columns, stay accurate because the DDL does not change.

In `onOpen`, the local `_version` is read from `AppDatabase_Impl.initialFlag`, and `database.internalInitInvalidationTracker(db)` registers the connection for change notifications. I'm moving these to `AppDatabase_Impl.INITIAL_VALUE` and `database.initInvalidationTracker(db)`. Both have to exist under those names, and I still need to check `AppDatabase_Impl` and the database base class for them. If the tracker method has a different signature or visibility, this file won't compile. `_version` is only assigned in `onOpen`, so renaming its source does not change behaviour.

Related model work goes alongside. `DeviceEntity` now exposes `@JvmField` properties and renames `deviceid`/`userid` to `deviceId`/`userId`. The DDL here still declares the columns as lowercase `deviceid` and `userid`, and `DatabaseQuery` builds `DeviceEntity` positionally. So whatever maps entity fields to columns, including the validation entries in this delegate, has to keep using the lowercase column names. I should confirm that the validation `TableInfo` for `device_history` still lists `deviceid` and `userid`, or it will report a mismatch on open. New models for `user_setting`, `user_info` and `share_people` should line up with the columns declared here. That needs a look too, especially that `height` and `weight` are the only nullable `user_info` fields.

For tests, I'd open a fresh connection, run `createAllTables`, and check that each of the ten tables exists with the declared columns and `NOT NULL` flags. `room_master_table` should hold exactly one row, id 42 with the expected hash, even after `createAllTables` runs twice. Running `dropAllTables` and then `createAllTables` should leave that row in place. Opening the database through `onOpen` and writing a row should notify an observer of that table, which shows that the renamed tracker call still registers the connection.